The ContentView widget's nested types, such as the thumbnail size enum and its layout params, are referenced as `ContentView.ThumbnailSize` and similar. These references need to resolve against the form the widget package actually exposes, so call sites across places, composer and reaction code keep compiling with the same behaviour.

Today this row section builds a PlaceContentView, gives the title the PlaceName appearance, and sets the thumbnail size to LARGE through the dotted nested-name form `ContentView.ThumbnailSize.LARGE`, then hides the thumbnail. The problem is how that nested type is reached. The widget package appears to expose it under the `$`-joined name `ContentView$ThumbnailSize`, so the qualified reference through ContentView probably won't resolve. I'll import that name explicitly and use it for LARGE. The surrounding calls, including setShowThumbnail(false), stay as they are, so the row should look the same.

I'll keep the existing `ContentView` import, since other code in these files may still need the outer class. The fix belongs at every call site, not in one file. Sibling row sections and the life-event adapters use SMALL and MEDIUM the same way, and the reaction app-ad code needs `ContentView$LayoutParams` and `ContentView$LayoutParams$UseViewAs` in the same form. A compile of the affected modules is the main check. A simple view test could also confirm the thumbnail stays LARGE and hidden.